In AdvancedBannerRender, the method that shows the banner for VideoMode.MODE_1 is called tryAndShow1. The name says nothing about what it does and reads like a numbered copy of tryAndShow. It should be renamed so readers can tell this is the media-view display path, with behaviour unchanged.

Right now the render branches on videoMode. DEFAULT_MODE goes to tryAndShow(view), and MODE_1 goes to tryAndShow1(view). tryAndShow1 is a protected method that gets the view's ViewTreeObserver and registers an OnGlobalLayoutListener. The "1" suffix only echoes the enum constant. It doesn't say that this path shows the media view, so a reader has to open the body to see how it differs from tryAndShow. I'll rename it to tryAndShowMediaView and update the one call site in the MODE_1 branch. The body stays exactly as it is.

I'm renaming rather than adding a second method that delegates to the old name, because a delegating wrapper would keep the vague name around. There is a catch: the method is protected, so subclasses may override or call tryAndShow1. I still need to search the project for those uses and update them, or they will quietly stop overriding. Since behaviour doesn't change, existing tests of the MODE_1 display path should pass as they are.